The network helpers that post to the attendance API are hard to read. The request address is held in a variable called IP, but it is a full URL with a token. A parameter is misspelled "latitde", and parsed responses are stored in throwaway locals. Rename these things and tidy the returns so the code reads plainly. Nothing the app sends or receives should change.

In JSONParserEdit's edit-expense method, the endpoint string is built from the base path plus the stored user token and assigned to IP. It is then passed to the Request.Builder. Calling a full HTTPS URL with a query string "IP" is misleading, so I'll rename it to url at the declaration and at the builder call. After reading the body, the method assigns new JSONObject(res) to a local only to return it the next line. I'll return the constructed object directly. The try/catch and the part.clear() call keep their current order.

This is purely cosmetic, so behaviour must not move. The URL value, the multipart fields and the exception handling stay identical. The same pattern appears in StaffTimeIn and JSONParser, so I'll apply it there too. I'll also fix the latitde parameter name in StaffTimeIn. It is a Java parameter, so callers pass it by position and are unaffected, but the time_in_latitude and time_out_latitude form parts must still receive it. No new test is really needed. An existing request test should still see the same URL and form fields.